The Board class carries a fair amount of leftover clutter that makes it harder to read than it should be. The constructor allocates the two-dimensional arrays and then allocates each row a second time for nothing. Several methods copy the queen position into a throwaway local before using it. The search loops unbox an Integer through a needless temporary. One spot clears a square with a literal 0 where the rest of the class uses the named FREE state. Please tidy these up without changing any behaviour, so the move generation and search code is easier to follow.

In the constructor, `new int[2][kBoardArrSize]` already allocates both rows of `msp` and `msp_mobility`. The following assignments of fresh `int[kBoardArrSize]` arrays to index 0 and 1 just replace zero-filled arrays with other zero-filled arrays. Dropping them changes nothing, since the loop that follows runs over `kBoardArrSize` and fills the arrays either way. In the legal-move and mobility counters, `q = queen[queenIndex]` is only ever copied into `from`, so I can read `from` straight from the array. I still need to check that `q` is not used anywhere later in those method bodies before I remove it. If it is, the compiler will tell me.

In the two search loops, `searchQueue.get(...)` goes into an `Integer lastObj` and then into `final int searchPosition`. Assigning the `get` result directly to the int auto-unboxes in exactly the same way. A null element would throw a NullPointerException in both versions, so nothing changes there. The `remove(searchQueue.size() - 1)` call right after must keep its int-index overload. I leave it alone so it still removes by position and not by value.

In the move method, `board[oldPos] = 0` should read `FREE`, matching the other places that lift a queen with `board[from] = FREE`. That is only a pure rename if FREE's value is 0, which I still need to confirm at its declaration. If it is not 0, this edit is a real fix, not cosmetic. A test should pin this down: move a queen, then assert that the old square reads FREE and that the legal-move count and mobility count are unchanged from before the cleanup, with a freshly built Board also checked for zeroed `msp` arrays.